The section DAO implementation, and the other DAO and database classes beside it, call Room and SQLite support types and methods through unclear one-letter names such as `j`, `m`, `q`, `c_2` and `a()`. These names probably do not match what the Room and androidx.sqlite libraries publish, so the database layer is hard to read and likely will not build against the real library. The code should use the libraries' documented class and method names. The SQL, bind order, transaction handling and query results must stay exactly as they are now, so that stored data and observers see no difference.

Right now `SectionDaoImpl` keeps a database of type `j`, an insertion adapter `c_2<Section>`, an update adapter `b_2<Section>` and a shared delete statement `q`. Queries are built with `m.a(sql, argCount)`, live results come from `database.l().a(tables, false, callable)`, and cursors are opened and indexed through `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`. The logic is sound: the SQL text, the placeholder order, the null checks and the begin, success and end transaction pattern all look right. The trouble is the names. A reader cannot tell what `stmt.a(3)` means compared with `stmt.a(3, value.getName())`, and the build probably fails to resolve these symbols against the published Room artifacts.

The core difficulty is that one short name stands for several different operations, so I have to map each call by its receiver type and arguments. On a statement, `a(int)` binds null, `a(int, String)` binds a string, `a(int, int)` binds a long, and the no-argument `a()` in `deleteAll` executes the delete, which becomes `executeUpdateDelete`. The overrides named `a()` on the adapters and the shared statement return SQL, so they become `createQuery`. The two-argument override becomes `bind`. On a query, `a()` in `finalize` and in `getRandomSection` releases it. On the database, `f`, `g`, `k` and `h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order. For the adapters, `updateAdapter.a(section)` becomes `handle` and `insertionAdapter.a(list)` becomes `insert`. On the shared statement, `c()` becomes `acquire` and `a(stmt)` becomes `release`. If I get one of these wrong, the code will still compile but do the wrong thing, so I am reading every call site rather than substituting names blindly.

I could delete these hand-written classes and let Room's annotation processor generate the implementations. That would probably touch build configuration, the abstract DAO interfaces and `AppDatabase` all at once. It would also lose the comments here, which record behaviour callers depend on: the `OR ABORT` duplicate handling, the duplicated id at placeholders 1 and 7 in the update, the null result from `getSection`, and `sectionId` ordering in `getAllSections`. Renaming in place keeps the SQL and the comments exactly as they are and limits the risk to symbol resolution.

Some edge cases must survive unchanged. `deleteAll` acquires its statement before `try` and releases it in `finally` after `endTransaction`. `getRandomSection` runs on the caller's thread and releases its query right after closing the cursor. The LiveData callables release in `finalize` and never inside `call`. `getSectionsByChapter` binds `chapterNo` once, when the LiveData is built. A string column that is null must keep going through the null bind, and never into the string bind.

The same renaming has to happen in `JuvenileChapterDaoImpl`, in `JuvenileNoteDaoImpl` and in `AppDatabase_Impl`. In the last one, the open-helper creation, the `RoomOpenHelper` delegate with version 2 and the table-creation calls all use the same unclear names. Every other reference to these types in the project still needs a look so nothing is left half-converted.

A test against an in-memory database should pin down the following:
- `getAllSections` returns rows in `sectionId` order, and an empty table gives an empty list rather than null.
- A null name, title or description reads back as null.
- `updateSection` changes fields but keeps the id.
- `getSection` for an unknown id yields null.
- `getBookmarkedSections` matches the status exactly.
- `deleteAll` empties the table.
- `getRandomSection` returns null on an empty table.
- Inserting a duplicate `sectionId` throws, and the test records what happens to the rows written before it in that batch.